The double-tap guard helper in Analytics is named as if it reports that enough time has passed, but it returns true when the last click was too recent. Every call site therefore reads backwards. Give it a name matching its behaviour, without changing any debounce timing.

The Analytics companion helper returns true while SystemClock.elapsedRealtime() minus the given time is still below the threshold, which defaults to 1_000. That means "clicked recently," yet it is named hasElapsed. In this view holder, both onVoidButtonClick and the void_button case call it negated: only when it is false do they stamp lastVoidClickTime and call listener.onVoidClick. That reads as "act only if time has not elapsed," which is the opposite of what happens. The comparison is correct. The name is the problem, so I'm renaming rather than flipping the logic. Flipping would force every caller to invert its condition and risk mistakes.

The signature and the default threshold stay the same. The Java call sites keep going through Analytics.Companion with the explicit 1000L argument. Every Kotlin caller must be updated in the same change so the build still compiles. A test should pin down the boundary: true at just under the threshold and false at exactly the threshold.